The header bar decides what to show in inconsistent ways. The back button is hidden only as a side effect of setting a left text. The text button appears only when a label is given. Only the right-hand buttons and the title image follow the headerButtons attribute. As a result, a screen cannot start with the back button hidden, or show both back and left text. It also cannot keep a labelled save button hidden until it is needed. Every header element's initial visibility should be declared through headerButtons. The text button should carry the standard save label when no text is given. By default, only the back button should show.

BaseHeader currently reads headerText and headerLeftText and makes their buttons visible only when a value is present. A left text also forces btnHeaderLeft to GONE. headerButtons defaults to 0, and its bits 1, 2, 4 and 8 drive btnHeaderRight1–3 and imgTitle. So visibility is split between the bitmask and whether a string exists. A screen that wants to reveal btnHeaderText later finds it unlabelled, because setText only runs when the attribute is set.

I want one rule: headerButtons describes what is visible at start, for all seven views. I'll put them in an array in a fixed order: btnHeaderLeft, btnHeaderLeftText, btnHeaderText, the three right buttons, then imgTitle. Bit i sets element i to VISIBLE, and otherwise it is GONE. A loop keeps the mapping in one place instead of seven near-identical lines. The default becomes 1, which shows just the back button and matches what most screens probably expect. I'll always set texts: btnHeaderText falls back to R.string.header_save, and btnHeaderLeftText gets whatever headerLeftText holds, possibly null. That way, toggling visibility later at runtime shows a sensible label. I'll reword the class comment so it says headerButtons governs what is shown at start.

This renumbers the bits. Right1 moves from 1 to 8 and imgTitle from 8 to 64, so the flag values for headerButtons in the styleable declaration need updating. Every layout that uses headerButtons, headerText or headerLeftText needs a look. Those layouts must now set the matching flags explicitly, or the text buttons will stay hidden and the back button will show. A test should inflate headers with several flag combinations and check each view's visibility. It should also check the save fallback label and the back-only default.